The settings menu test (J24) covers the fixed G2_R3 menu and a server-driven model, but it does not cover a watch model whose command list is empty. For such a model, the menu should show the "no data" text and list no commands. That behaviour needs a test so it does not regress.

Right now settingsMenu watches Anna's "Grandpa Joe" watch and checks two things. On G2_R3, the menu is fixed. On the other model, the server's rows come through with the history and safe-area entries on top: "1111" sits at position 7, "0000" and "0001" are present, and "0309" and "0310" are absent. Nothing checks what CommandListActivity does when the server returns no commands. Probably an empty list only surfaces the App_NoData string in a dialog or toast, rather than an empty page with nothing to explain it.

I'll extend the same test. It will switch to ben@example.com's "Rosie" watch, which I expect has no commands. The test clicks more_ll on the main screen and takes the opened CommandListActivity. It waits until AppHost.dialogTexts() contains the App_NoData text, then asserts that codes(none) is empty. Waiting, rather than checking once, covers the asynchronous server reply. The Javadoc will be updated to describe this third case.